The tile field that decides whether a tile blocks vehicles is named `frameCount`. It is actually the solidity flag read from each tile's resource header, not a count of animation frames. Anyone reading the vehicle collision code or the tile map lookup is misled about what makes a tile block movement. The field and every check that uses it should be named for what it means, with collision behaviour left exactly as it is.

`ImageRef` fills its int `frameCount` from bytes 4 to 7 of the tile's resource buffer. The same value is then tested as non-zero in two places. One is the vehicle's movement code, which decides `solidXY` from the head tile and `solidX` and `solidY` by scanning tiles between the head and back positions in both directions on each axis. The other is `TileMap`'s tile check, which returns true when the value is non-zero. Every use treats the field as "is this tile solid", so the name `frameCount` is simply wrong. It invites someone to later use it as an animation count, or to alter the header parsing on that assumption. Renaming the field to `solid` fixes the meaning at its source. I considered adding a boolean accessor on `ImageRef` instead, but that would leave the misleading field in place.

This is a pure rename. The value is parsed the same way and still compared with `!= 0`. The null checks stay, the loop bounds over `tx` and `ty` stay, and so does the order in which the checks run. I need to update every reader in the same pass: the five checks in `Vehicle`, the one in `TileMap`, and the assignment in `ImageRef`. A compile will catch any reference I miss. A test should confirm that a tile with a non-zero header value still blocks vehicle movement along both axes and that a zero value does not.